When a rebate account entry's used amount is set to exactly its available balance, the cash-pool sub-entries do not reliably each take their full sub-balance. The split should follow the amount the user entered for that entry, so that the sub-entry totals match it.

In the loop over useSubEntryColl, each sub-entry's subAmount is chosen by comparing sumBalAmount with sumUsedAmount. sumUsedAmount is a running remainder: the later branches count it down, and the loop stops once it reaches zero. So the "use everything" branch does not test the entry itself. It tests a working variable that other branches change. That branch is correct only as long as the remainder is never touched on that path. This is the assumption the old comment describes, and it is fragile. The intent is "the entry's usedamount equals its balance". The comparison should therefore use that value directly, read from useEntryDynObj, and stay the same for every sub-entry.

I am keeping the rest of the distribution as it is: the zero-remainder cutoff and the partial allocation. I am only rewording the comment to state the new condition. I still need to check that usedamount is always filled in by this point. RebateAccountUseHelper now reads it through DynamicObjectUtils.getBigDecimal, but this plain getBigDecimal call does not. A test should set usedamount equal to the summed balance across several sub-entries and check that every subbalamount is used in full. A second test should use a smaller usedamount and check that the partial split and the zero cutoff behave as before.